In the intro guide, landing on the last page starts a countdown that opens the main screen. If the user swipes back to an earlier page before it fires, the countdown keeps running and still jumps to the main screen. Leaving the last page should cancel that automatic advance.

The existing test shows the behaviour when the user stays put: once the pager reaches the last page and the main looper idles for six seconds, IntroGuideActivity starts MainActivity. The fault is probably that the countdown is posted when page 2 is selected and nothing cancels it when another page is selected. The delayed action then fires no matter where the user is. The fix belongs in the page-change handling of IntroGuideActivity. Selecting any page other than the last should cancel the pending countdown, and returning to the last page should start a fresh one. I prefer that to checking the current page inside the timer callback, because a stale callback would otherwise survive a return to the last page and fire too early.

The test I want sets the pager to item 2 and idles for two seconds, partway through the countdown. It then moves to item 1 and idles for six more seconds, and asserts that no activity was started. The existing test still has to pass unchanged.